In the security sensor list, a device that has no signal strength sometimes shows the signal text of a different device. When the list scrolls and rows get reused, old "信号：" values carry over. A row for a device without rssi should show no signal text.

In the bind method of SecuritySensorAdapter, tvRssi only gets set when devInfo.getRssi() is non-null. Holders are recycled, so when a device with no rssi lands in a holder that last showed a device that had one, the earlier "信号：…" text stays in place. The comment above that branch even describes this leftover text as how it works. The name and icon are always reassigned, so the signal field is the only one that leaks.

The fix is an else branch that sets tvRssi to an empty string, plus a comment change so it says the text is cleared instead of kept. I could hide the view with visibility instead, but then I'd have to restore it in the non-null branch, and it might shift the row layout. An empty string is the smallest change. A test should bind a holder to a device with rssi, rebind the same holder to a device whose rssi is null, and check that tvRssi ends up empty.